The handler delay field in GoogleServiceObj is named mHandlerDelayeMicrotime. The name is misspelled and gives the wrong unit. Its own comment says the 500 value is used as milliseconds by sendEmptyMessageDelayed, and that is how the Android handler reads it. Anyone reading the achievement and leaderboard retry code could take the delay to be 500 microseconds. The field should be renamed to match its real unit, with no change in behaviour.

The private final int field holds 500, and its comment says it is used as milliseconds by sendEmptyMessageDelayed. The name says "Microtime" and also carries a typo, "Delaye". Three retry paths pass it as the delay argument: the achievement unlock handler, the achievement increment handler and the leaderboard score submission handler. Each one calls sendEmptyMessageDelayed and bumps its own counter. They read the value correctly, so the only problem is the misleading name. I don't want to change the value or convert units. 500 is already what the handler expects, and changing it would change how often these handlers retry. I also see no reason to make the delay a static constant or configurable here. Renaming it to mHandlerDelayMillis fixes the spelling and states the unit in the same way the comment does.

The field is private, so every use should sit inside GoogleServiceObj. I update the three sendEmptyMessageDelayed calls and check that nothing else in the class still refers to the old name. The compiler will flag any reference I miss. The remove-message branches and the counter logic stay as they are. No behaviour changes, so no new test is needed. At most I'd confirm that each retry path still schedules with a 500 ms delay. In the same pass I'm fixing a similar misleading name in DateUtils.cal, where a variable that holds the month was called _yearSize.